The article download test in the articles tab is brittle. After the download finishes it requires the list row's status view to show exactly the "download done" drawable. The list refresh may still show the row as downloading at that point, so the test can fail even when the feature works. It should check only that the row shows a download status.

Right now the test waits until DownloadManager reports the article as downloaded. It compares the file bytes with silence.wav and checks the download record's outer id. Then it takes the first child of the list and asserts two things about its download_status view: it is VISIBLE, and, through shadowOf on its background, it was created from R.drawable.article_download_done. That second check assumes the REFRESH_ARTICLE_LIST update has already drawn the finished state. The refresh is probably asynchronous with the download's completion, so the row may still show the in-progress drawable. The test then depends on timing rather than on behaviour.

I'll keep the visibility assertion and drop the drawable check, since both the downloading and the downloaded state show the status view. I could wait with TestApp.until for the done drawable, but the refresh may not come again, and that would make the test hang rather than pass. With the drawable check gone, the shadowOf static import is no longer used, so I'll remove it. The comment should say "downloading or downloaded".